The recycler base activity's two abstract hooks carry misleading names. The hook fired by pull-to-refresh is called onAdReady, and the one fired by load-more is called onFirstLaunch. Neither name says what it does, so anyone implementing a list screen has to read the base class to learn which method reloads the first page and which one fetches the next page. They should be named for refresh and load-more so subclasses read correctly.

Right now HaloBaseRecyclerActivity declares two abstract methods, onAdReady and onFirstLaunch. The OnRefreshListener posts a runnable 100 ms later on the layout's view. It calls onAdReady and then setNoMoreData(false). The OnLoadMoreListener likewise defers onFirstLaunch by 100 ms. Subclasses follow that wiring. HotelEventActivity, NotifyActivity, MiniHistoryActivity and the filter search activities call their request method with true from onAdReady and with false from onFirstLaunch, so behaviourally these are refresh and load-more. The names have nothing to do with ads or first launch. I'll rename them to onRefreshData and onLoadMoreData. I'll keep the listener wiring, the 100 ms delay and the call order exactly as they are, and only rename the methods and the comments that mention them.

Since the methods are abstract, every subclass override has to be renamed too, or the build breaks. That covers the empty ones in ChooseCityActivity, HotelIntroActivity, MyCouponListActivity, HotelQueryScheduleActivity and HomeSearchActivity. Comments that name the old methods, such as in HomeFilterSearchActivity and MyMessageActivity, should follow. LoginQuickAliActivity and HomePageActivity have unrelated private or public methods with the same confusing names, and they aren't overrides. I'll rename those to describe what they do: requesting the login token, configuring the auth UI, requesting the service phone, requesting location, and exiting on a second back press. Other callers elsewhere in the project still need a search. Compiling is the main check. A test could confirm that a refresh triggers the first-page request and a load-more triggers the next-page request.